The chat screen and several other screens talk to EventBus through calls like `EventBus.c().l(...)`, `.q(this)` and `.t(this)`. These short names are unclear, and they do not match the EventBus API that the code imports from `org.greenrobot.eventbus`. I want every posting, registering and unregistering site to use the library's standard methods.

The point is that the code builds against the real library and is readable. Behaviour should not change: the same events are posted at the same moments, and screens subscribe and unsubscribe at the same lifecycle points as today.

In ChatActivity, every EventBus interaction goes through `EventBus.c()`, followed by a one-letter method. From how each call is used, the pattern is clear:
- `l(...)` is always given an event object, such as `CountHolder`, `ChatClosedEvent`, `UserCancelledEvent` or the gift message event.
- `q(this)` sits in `onResume`.
- `t(this)` sits in `onPause`.

So these act as getDefault, post, register and unregister. The names themselves are unclear, and they are not the greenrobot EventBus surface that the related classes import along with `Subscribe` and `ThreadMode`. The fix is to call `EventBus.getDefault()` and then `post`, `register` or `unregister` at exactly the same places.

The alternative the code hints at is a small local wrapper class that keeps the `c()`/`l()` names. I don't want that. It would preserve meaningless names, add an indirection every subscriber has to reason about, and hide the library's own threading and registration semantics. Calling the library directly is the simplest mapping, and every other caller can use it too.

The same problem shows up well beyond this activity. The other sites that need the same treatment include:
- InviteCodeActivity, ChatDetailSettingActivity (Kotlin) and HomeReleaseDialog, which post events.
- RankingChildFragment, PlazaRecoFragment, ChatGreetFragment, CommunityFragment and MineVoiceSettingFragment, which register and unregister.

Four of those fragments also have bare `@BindView`/`@OnClick` annotations with no view id. Those cannot bind anything, so they get their ids filled in as part of the same sweep. The multi-line `EventBus.c()` followed by `.l(...)`, `.t(this)` or `.q(this)` calls in MineVoiceSettingFragment keep their line shape and only change method names.

For edge cases, ordering matters, and I need to keep it exact:
- On destroy, ChatActivity clears the current unread conversation and removes the unread watcher before posting `ChatClosedEvent`.
- For a cancelled account, `UserCancelledEvent` is posted before the toast and `finish()`.
- `removeGiftFragment` posts `CountHolder(0)` after removing the fragment.
- Both show paths post `CountHolder(1)`.
- The goods id is still sent as a string built by concatenation.

Switching to the real `register` has a side effect: greenrobot throws if a subscriber class has no `@Subscribe` methods, or if it is registered twice. The onResume/onPause pairing in ChatActivity is balanced. Still, it needs a look to confirm that ChatActivity and each fragment really declare subscriber methods. The fragment transaction chain in the gift toggle also uses unclear one-letter calls. That is outside this task and deserves its own look.

A test should pin down the observable contract. Opening and closing the gift panel should deliver `CountHolder` with 1 and 0 to a subscriber. Destroying the chat screen should deliver `ChatClosedEvent`. A cancelled peer should deliver `UserCancelledEvent` before the activity finishes. Pausing the activity should stop events from reaching its subscriber methods, and resuming should restore delivery.